The search box's debounce logic in ObatActivity uses a bare literal 1 as the message code when cancelling and scheduling the delayed search. It must match the handler's trigger code by hand, and if either side changes, searches silently stop firing. The message code should have a single source of truth.

Right now the text watcher calls handler.removeMessages(1) and handler.sendEmptyMessageDelayed(1, SEARCH_TRIGGER_DELAY_IN_MS). The field TRIGGER_SERACH already holds the value 1, and a doc comment on it warns that it must stay equal to the literal used in the watcher. That is a fragile coupling held together only by a comment. If someone renumbers the constant, the debounce keeps posting code 1 and the handler probably never sees a match.

I'll have the watcher refer to TRIGGER_SERACH directly. The warning comment then describes a constraint that no longer exists, so I'll drop it. I'm keeping the misspelled name to limit churn, and I still need to check that the handler's dispatch compares against the same constant. Behaviour is unchanged, and cancel-then-reschedule still yields one search per burst of typing. A test should type several characters quickly and assert exactly one search fires after the delay.